The reader reward switch worker builds its error-resume callback through a helper that is reached only by an opaque name, `f_2.x`. The helper is moving to a descriptive name across the codebase, and this worker needs to follow so it keeps compiling and behaving the same.

Right now `ReaderRewardSwitchWorker` imports `androidx.media3.exoplayer.f_2` and passes `f_2.x(request, request, "it")` to `onErrorResumeNext` on the `getReaderWelfareCenter()` request. After that it maps with `toReaderWelfareCenter()` and writes switches in `doOnSuccess`. The helper is being exposed as a top-level function, `newEmptyCollection`, so every call site moves off `f_2.x`. That includes the recommend, comment, exchange, channel and bind-app-id code. Java callers reach it as `f_2.newEmptyCollection`, probably through the file facade. The name itself is still not very telling for what it builds, but I'm keeping it consistent with the other call sites rather than introducing a second alias.

Here I only swap the import to the function and call it with the same three arguments. The request is passed twice, plus the `"it"` label. Nothing else changes: not the error resume, not the mapping, and not the rule that switches are written only after a successful fetch and mapping. No `f_2.x` reference can remain anywhere, or the build breaks. A test should pin down that a failed fetch writes no switches and a successful one does, just as before.